When single sign-on in the web view fails, the user probably gets no error on the sign-in screen after the web view closes. The sign-in screen should show SSO errors the same way as other authentication errors, so users can tell what went wrong and try again. FeatureTeamsChecker should also be imported from its package, features.

Right now the authentication fragment observes authResultEvents, forgotPasswordResultEvents and passwordMatchResultEvents from its own view model. Nothing carries errors back from the SSO web view, which runs in its own fragment with its own view model and calls onWebViewAuthError when the page reports a failure. Once the web view closes, the error probably never reaches the sign-in screen, so the user sees nothing. I'm routing these errors through a view model shared at the activity level and reached by casting requireActivity() to AuthenticationSharedViewModelSource. The fragment then observes ssoErrorEvents with viewLifecycleOwner and passes each error to the existing onAuthError, so SSO errors are shown the same way as every other authentication error.

The shared view model and the activity still need to be wired up, and I should check that the activity actually implements the interface, or the cast will crash. Because the observer is registered with viewLifecycleOwner, an error that arrives while the web view is in front should be delivered once the sign-in screen is visible again. That only holds if the value is kept until then, and it should not be shown a second time after a configuration change, so the event type needs a look. A test should check that a reported SSO error shows up exactly once on the sign-in screen. I'm also moving the FeatureTeamsChecker import to the features package here, the same move as in the other files.